Two problems show up in the robot code. First, the fear factors that the Debug robot computes for a country are not stable. If the fear analysis is calculated a second time on the same phase, the values change, apparently growing, when they should come out the same. Second, the background task queue can lose work. If a task is added just as the worker thread finds its queue empty and is about to stop, that task may never run. Repeated analysis should give the same answers, and every queued task should eventually be executed.

FearAnalysis, built through AnalysisManager.create with a Parameters of a phase and a country, computes its values once. When calculate() is called again, getFearFactor does not return what it returned before. The likely cause is that the per-country fear values are added into state that is never cleared, so a second pass stacks onto the first. I still need to check FearAnalysis to confirm that, and to decide where the reset belongs. Resetting at the start of calculate() seems better than having callers build a fresh analysis, because calculate() is public and anyone may call it again.

The TaskQueue problem is a classic lost wakeup. The worker drains its queue and then stops, apparently inside a lock held on the WorkThread class. If add() sees a live worker and only enqueues, while the worker has already decided the queue is empty, nobody picks the task up. The fix probably needs the emptiness check and the stop decision to happen under the same lock that add() uses to decide whether to start a worker. The alternative, restarting a worker on every add, would spawn threads needlessly.

For the fear test, I use the standard variant from France's point of view. I record every country's fear factor and assert that Germany's is above zero, so the test cannot pass trivially on all zeros. Then I call calculate() again and compare each country, using fullName() as the message so a failure names the country.

The queue test has to force the race deterministically. I hold the monitor of dip.util.TaskQueue$WorkThread, looked up by name because the class is not public. While holding it, I add a task that records the worker thread, then wait until that thread is BLOCKED, meaning it has emptied its queue and is trying to enter the stop lock. Still holding the monitor, I add a second task and then release. The test waits up to 5000 ms for that task to run. This ties the test to the worker stopping under that class lock, so the fix must keep that locking scheme or the test must change with it.